The import block at the top of the device push-token registration file is out of order. The DataStore import sits ahead of AppConstants, and java.io.IOException sits at the bottom after the project imports. The imports should be in the project's standard sorted order, so lint and formatter checks pass and later diffs stay clean.

The file's imports are not in lexical order right now. com.qualaro.robin.kotlin.data.manager.DataStore comes before com.qualaro.model.AppConstants, even though "model" sorts before "robin". java.io.IOException is stuck at the end of the block, after requests.DeviceRegistrationRequest, as if the file once used a grouping that puts java imports last. The cause is probably a hand edit or a formatter with different settings. The fix is to move DataStore after AppConstants and put IOException in its alphabetical place, between the com.qualaro entries and kotlinx.coroutines.

This only reorders imports. Every import stays, and the registration logic is untouched, so runtime behaviour is the same. I follow the single flat ASCII order that the rest of the block already uses. I don't add a separate java group, because that would clash with how the other imports are arranged. No new test is needed. The things to confirm are that the file still compiles and that the project's import-order lint check passes on it.